In HomeCategoryFragment, the code that starts and stops the live skin card on show and hide calls an unclear layout-manager method, `p2()`, to find the first visible row. That leaves it unclear whether the right holder is targeted. The live card should bind when the page becomes visible and release when it is hidden, and the code should state this plainly.

The show and hide handlers both cast the RecyclerView's layout manager to LinearLayoutManager and call `p2()` on it to get a position. They then look up the holder at that layout position and, if it is a `SkinTabAdapter.SkinTabHolder`, call `bind()` on show or `release()` on hide. The comments say the intent is "first visible row", but `p2()` is an unclear name. It doesn't say whether it returns the first visible, the first completely visible, or some other position. If it differs, the live card may never start, or may keep running while the page is hidden.

I'll call `findFirstVisibleItemPosition()` in both places so the code matches the comments. The show path null-checks the position and the hide path returns early on null. Both checks stay as they are, since the `?.` on the cast still yields null for a non-linear manager. `findFirstVisibleItemPosition()` can also return `RecyclerView.NO_POSITION` on an empty list. `findViewHolderForLayoutPosition` then probably gives null, so the safe cast skips the call. A test should check that showing the page with the SkinTabHolder first binds it, and hiding releases it.